When a screen's load fails, nothing records the failure. The screen model just keeps its old data, or null, and cannot tell it apart from a load still in progress. An HTTP failure, such as a 410 for a used or expired link, should leave an error state the UI can show. That state should clear on refresh.

Today ContractScope.execute starts the load and attaches an invokeOnCompletion handler. That handler only stores the result in loaded when cause is null and the job is still the running one. Any exception is silently dropped. ScreenModel only wraps a ContractScope and forwards current and refresh, so it has no way to learn that a load failed. I want the failure to reach the model without ContractScope having to know about UI state. So I make ContractScope non-final and give it an overridable failed(cause) hook that does nothing by default. The handler calls it only when cause is non-null and running is still load. That keeps a superseded load's failure from overwriting the state of a newer load.

Then ScreenModel extends ContractScope instead of holding one. It owns a ModelStore whose uiState it sets to a NavErrorState when the cause is an HttpError. Other errors leave uiState unchanged. refresh clears uiState before executing again. ModelStore.rememberModel constructs the ScreenModel directly, and ScreenScaffold.screen passes the model itself. Tests should pin down these cases:
- A failed load with an HttpError sets uiState.
- A non-HTTP failure does not set it.
- A stale, superseded load's failure is ignored.
- refresh resets uiState to null.